The paywall screens cannot ask the user view model which paywall applies to the place they were opened from. Each navigation source (onboarding, before or after onboarding, session start, discounted offer, the feature-specific onboarding paywalls, and the general in-app case) has its own config. Screens still need to know whether to show the close button, how long to delay it, which paywall design to navigate to, and whether an after-onboarding paywall should follow. Screens also need to observe when a purchase or restore is in progress, instead of polling a plain flag.

Today the view model holds one config field per paywall source: onboardingPaywallConfig, beforeOnboardingPaywallConfig, afterOnboardingPaywallConfig, sessionStartPaywallConfig, discountedOfferPaywallConfig, the feature onboarding configs and inAppPaywallConfig. It also keeps the fetched PaywallModel per offer id. Callers can ask whether an offering was fetched or get a model by offer id. Nothing maps a PaywallNavigationEnum to its config, though. The base paywall fragment already calls getActiveConfig(paywallNavigation) when it logs the landing event, so that lookup has to live here. The in-flight purchase or restore state is a private Boolean with a getter, so a fragment cannot react when it flips.

I will add one central mapping, getActiveConfig. It switches over the navigation enum: each onboarding-type source returns its own config, and everything else falls through to inAppPaywallConfig. Keeping this in one `when` beats having each fragment pick a field, because every derived answer then comes from the same lookup. That covers the active model, close visibility, close delay, the destination id and the after-paywall direction. The else branch is deliberate, since only those sources have dedicated configs. Any new enum value will silently get the in-app paywall, so I document that in the KDoc.

The derived helpers stay thin. getActivePaywallModel looks up the model by the active config's offerId and returns null if there is no config or nothing was fetched. isCloseButtonVisible is true only when config.close is exactly true, so a missing config hides the button. closeButtonDuration turns closeSecs into milliseconds and treats a null config or null closeSecs as 0, meaning no delay. getPaywallNavigationDirection returns the config's designIconResId and falls back to R.id.paywallFragment when either is null, so navigation always has a valid destination. showAfterPaywall requires both afterOnboardingPaywallConfig.isActive and a fetched offering. An active config whose paywall failed to load must not send the user to an empty screen. afterPaywallDirection just reuses the direction lookup for AfterPaywall.

For actionTriggered I switch to a private MutableLiveData starting at false, exposed read-only as isActionTriggered. setActionTriggered uses postValue so it works from the Adapty callbacks regardless of thread. The catch is that postValue is asynchronous. Code that sets the flag and reads value right away in the same frame may still see the old value, so callers should observe rather than read back. The old isActionTriggered() function goes away, and the property takes its name. Every caller of the function has to move to observing or reading .value, and I still need to find and update those call sites.

Alongside this, PaywallModel's products becomes a typed List of AdaptyPaywallProduct. That lets fragments read prices and periods from getActivePaywallModel without casts. The fragments' accessors become properties, and some utility names change in the same sweep. Those renames are not this class's concern beyond staying compatible with how the fragments call it.

Tests should pin down the mapping for each dedicated enum value, plus one sample that hits the in-app fallback. They should cover closeButtonDuration for a set closeSecs and for a null config giving 0. They should check the R.id.paywallFragment fallback when designIconResId or the config is missing. isCloseButtonVisible should be false with no config. showAfterPaywall should be false when the config is inactive, and also when it is active but its offer was not fetched. For the LiveData, a test with an instant task executor should confirm the initial false and that setActionTriggered(true) reaches an observer.